The withdrawal history list in this fragment can get stuck or show the wrong state when a load fails. When a request fails while loading more, the next load-more skips a page. When the server returns a response that doesn't parse, or a ret other than "0", the loading spinner and refresh indicators never finish. On failure the retry view may not be visible. After a full refresh with 20 or more rows, paging does not turn back on. Each of these should end in a consistent, recoverable state.

Right now the onFailure callback only sets isLoadSuccess to false and calls onLoaded. The page counter p has probably already been moved forward for a load-more request, so after a failed load-more the next try asks for the page after the one that never arrived. I undo the increment with p-- only when loadMore is true, because a refresh doesn't change p that way. In parseData, a response that doesn't parse and a non-"0" ret both return without calling onLoaded. The pull-to-refresh indicators are then never reset and the loading overlay keeps spinning. I set isLoadSuccess to false and call onLoaded on both paths, so they fail the same way a network error does. The list stays as it was.

onLoaded has a failure branch that sets loadfailView visible twice. The second call was almost certainly meant for loadingView, the container that holds the retry view. I change it so the overlay is actually shown on failure, and I update the method comment to match.

After a refresh, the code only calls setHasMoreData(false) when there are fewer than 20 rows. Once paging has been switched off, a later refresh with 20 or more rows never switches it back on. I add the else branch that calls setHasMoreData(true).

Tests should cover these cases. A failed load-more followed by a retry should request the same page. A malformed body and a non-"0" ret should both reset the indicators and show the retry view. A refresh of 19 rows should stop paging, and a refresh of 20 rows should restart it.